In the JsBridge message handler, the branches that unfavorite a book and unfollow a user use numbered names such as book2, favoritBookTask1 and helper1. These say nothing about what each branch does, and they read like copies of the neighbouring favorite and follow branches. The wanted outcome is descriptive local names, with behaviour exactly as it is now.

In case 3 the handler builds a ReadBook from the "bookId" in the message data. It then runs a FavoriteBookTask with false and "webView", passing the callback id taken from msg.obj. Case 6 creates a UserFollowHelper and calls unfollowWithCallback with the "userId" and the callback id. The names book2, favoritBookTask1 and helper1 hide the fact that these are the undo branches. The misspelled "favorit" makes searching harder. I rename them to unfavoriteBook, unfavoriteTask and unfollowHelper, which state the intent. That seems better than a comment or pulling the branches into helper methods, which would be a bigger change to a switch that other cases share.

Nothing else needs to change. All three are locals in the switch block, which every case shares, so they must not match names declared in other cases. Arguments, call order and the break statements stay the same. No new test is needed. At most, an existing check that unfavorite and unfollow still fire their callbacks should keep passing.